When saving a record in the Database class fails partway through, for example during setRecord, the record store is left open because the error path never closes it. Every save attempt should leave the store closed, whether or not it succeeds, so later opens and saves behave predictably.

Right now save() declares rs1 inside the try block. It opens NAMEOFSTORE with openRecordStore(NAMEOFSTORE, true), calls setRecord, and then calls closeRecordStore, all in the same block. If getByteArray or setRecord throws, control jumps to the catch. That catch only reports through WLIrc.writeError, so the open store is never closed. The close has to run on every path out of the method. I'll move the declaration of rs1 above the try, initialise it to null, and add a finally block that closes rs1 when it isn't null.

The null check handles a failure that happens before the open. On the normal path, rs1 is already closed inside the try, so the finally closes it a second time. That second close, or any close after a failed write, may throw. I'll swallow that exception in the finally so it doesn't replace the error already reported. A test should force setRecord to fail and then check that the store can be opened and closed normally afterwards.